The settings screen needs an app lock tied to the fingerprint reader. The account screen test should cover it next to the theme choice and sign-out. A user turns the lock on with the switch in settings. It must stay off unless a fingerprint actually matches, so the choice can't be made by accident or by someone without a registered finger. Once confirmed, the choice has to persist in the session's stored preferences so the app can ask for the fingerprint at the next start.

Today the settings test signs "ann" up, shows the account and the weekly allowance line, picks the Dark theme and signs out. The whole suite runs on a plain ComponentActivity built by Robolectric. That is fine for Compose content, but the biometric prompt on AndroidX needs a FragmentActivity host. It probably attaches a fragment to show the dialog and receive its callback. So if the settings switch now opens a prompt, the test activity has to become a FragmentActivity. Otherwise the prompt cannot be created. FragmentActivity is still a ComponentActivity, so setContent and the other screens in this class should keep working unchanged.

I would rather drive the real prompt through Robolectric's ShadowBiometricPrompt than fake the preference write. The point to pin down is ordering: the switch should not flip just because it was tapped. The test taps "Switch", then tells the shadow to authenticate the current session successfully. Then it waits until the node's checked state is true and asserts that the store's prefs hold biometric_enabled as true. Waiting with ui.until rather than checking at once matters, because the callback lands through the main looper. A failed fingerprint is the obvious edge case. I would probably cover the lock refusing entry on failure at app start rather than here, along with the success path.

The test name grows to say it also locks the app, and it needs assertTrue and the shadow imported. The sign-out step stays last, so credentials are still cleared after the lock is turned on. SessionStore's prefs must be reachable from the test; that probably needs a look.